RateDetailsReviewPartialRating.hashCode, like several other UI state and model hash functions, leans on an unclearly named helper, p_2, from a Compose lazy-layout package. Its hashing should be readable and self-contained in plain Java, with the same values as today.

Today hashCode seeds with partialRating.hashCode() * 31 and passes that, title and 31 to p_2.d. Then it folds in value, which adds 0 when null. Judging by how the rest of the method folds fields, p_2.d probably computes (seed + hash of title) * 31. The trouble is the dependency itself. A package-private-looking helper in androidx.compose.foundation.lazy is an odd thing for a model class to import, and the name says nothing. I will write the arithmetic out as (partialRating.hashCode() * 31 + Objects.hashCode(title)) * 31. Objects.hashCode gives 0 for a null title, which probably matches what the helper does, but I should confirm that. I don't want a new local helper, because the inline form is plain and matches the style of the remaining fields.

The same p_2.d and p_2.a calls appear in the hashCode of many feature classes, and one toString uses p_2.s. Each needs the same rewrite, keeping its field order, and the p_2 imports go. A test should pin that equal instances hash equally, that a null title or value hashes without throwing, and ideally that the exact hash value is the same as before.